The team-chat page can only reach its navigation item's tab badge and top bar through the home navigation's own item type. Any host that keeps navigation items needs to expose the badge (count and style) and the top bar, so the page works wherever it is hosted.

PageOwner already implements NavigationItemHolder and exposes getTab and getPage, plus a top-bar accessor backed by itemData.getItemTopBar(). The holder interface now also asks for a badge and a top bar, so PageOwner has to provide both. The top bar is easy: getTopBar just returns the existing getTopBarConfig(). For the badge I can't assume every tab stores one. Only a tab that is a NavigationTabDataSource keeps a badge count and style. So getBadge returns null for any other tab, which matches the interface's "null while the tab keeps none". For a data-source tab it returns a thin Badge that reads and writes through to getBadgeCount/setBadgeCount and getBadgeStyle/setBadgeStyle. Because the badge stores no copy of its own, a setter call redraws the tab and the value never goes stale.

Callers such as TeamChatSubPageData now type the item as NavigationItemHolder. The body gets its NavigationViewModel from the activity instead of a settable HomeNavigation, so those call sites probably need a null check on getBadge. A test should pin down two things. A non-data-source tab yields null. Setting count or style through the returned badge changes what the tab itself reports.